The price row in the user-info vector list adapter shows or hides the price view by passing the raw numbers 8 and 0, with a comment to explain them. Express this with the named visibility constants so it reads clearly and the comment no longer has to decode them.

In the item binding, the code builds the price text through MoneyFormatExtKt.getSpanPriceUnit. If that string has zero length, it calls setVisibility(8) on the SpanText. Otherwise it calls setVisibility(0) and then setSpanText. The numbers match View.GONE and View.VISIBLE, but a reader only learns that from the comment beside them. A later edit could easily drop in 4, which is INVISIBLE and still takes up layout space, without anyone noticing.

I'll switch to View.GONE and View.VISIBLE, import android.view.View, and cut the comment down to what the branch does. The values stay the same, so behavior is unchanged: an empty string still collapses the view, and a non-empty one still shows it and sets the text. There's no logic to test beyond that. A quick check would be that an empty price unit leaves the view GONE and a non-empty one leaves it VISIBLE with the span text set.